Several shop screens misbehave after a network hiccup. On the activity goods list, the partner shops list, and the goods detail comments, a load-more that fails, whether the server refuses it or the device is offline, silently skips a page. The next successful load starts one page too far, so rows are lost for good. Opening the cart choice on a goods detail whose data never arrived should do nothing instead of misbehaving. A cart holding exactly 100 items should show "99+". Finally, the share screen should be released once the user leaves it instead of staying in memory.

The paged lists share one pattern. A load-more moves `index` on to the next page and fires the request. When that request fails, nothing moves it back. In `ActListActivity` and `CooperationShopActivity`, a body that reports failure only shows "加载失败" and leaves both refresh indicators running. `onError` shows "加载错误" and finishes the indicators, but keeps the advanced `index`. `GoodsDetailActivity` does the same for comments in both its failure-body branch and its `onError`. So the retry after a failure asks for the page after the one that was lost, and those rows never appear.

The smallest fix is to roll `index` back by one in every failure path, and only when the call was a load-more. That means `type` "1" in the two list screens and `doAction` "1" in the detail screen. A refresh presumably resets `index` itself, so decrementing there would be wrong. I could instead restructure so that `index` only advances on success, but the increment lives in the load-more callbacks and the rollback is local and easy to review. The failure-body branch in the two list screens also has to finish both indicators, as `onError` already does. Otherwise the spinner hangs and a further load-more may never be triggered.

On the goods detail, if `good_info` is refused, `goodsDetailResponse` stays null. Tapping `but_gwc` still reaches `showShopTag`, which builds a `ShopTagDiglog` from that data. I plan to return early from `showShopTag` when the response is null. The badge code has a second issue: it tests `carCount > 100`, so a cart of exactly 100 skips the "99+" branch. The threshold needs to be `> 99`.

The share screen holds its `ShareAction` in a `public static` field, built with `GoodShareActivity.this`. That static reference keeps the last share activity alive after it is destroyed. Making the field an instance field removes the leak. The nearby comment that calls it static has to be updated too. Anything else that reaches `GoodShareActivity.mShareAction` statically will still need a look.

For tests, I want one helper that, starting from the first page of 20 rows, performs four load-mores in turn. The first runs while the server refuses the endpoint, the second after it is restored, the third while offline, and the fourth after coming back online. It then counts the rows. With 45 rows available in all, two lost attempts and two good ones should end at exactly 45. That pins down that no page is skipped. I apply it to the activity list (`activity_list`), the partner shops (`hz_shop`) and the detail comments (`good_info`), each after padding the fixture data enough to span three pages.

The detail test also refuses `good_info` first and taps the cart button. It then asserts that the latest dialog is not a `ShopTagDiglog`. It puts 100 cart rows on the server and expects the `brl_car` badge text to read "99+".

For the leak, I build the share screen with Robolectric, settle it, and hold it only through a `WeakReference` after pause, stop and destroy. I drop the controller and call `ShadowDialog.reset()`, because Robolectric's list of shown dialogs would otherwise keep the activity reachable. Then I run `System.gc()` with short sleeps a bounded number of times and assert that the reference clears.